On the brand report screen, when pulling down to refresh the list and the request fails or errors, the refresh indicator keeps spinning forever. The retry hint appears, but the pull-to-refresh state never resets. The list should leave its refreshing state on failure too, so users can pull again.

In BrandReportActivity, the request callbacks onFailure and onError both cancel the loading dialog, hide mLlListLoading, and show mTvListInfoHint with the "获取信息失败，请点击重试" text. Neither of them tells mLvRefreshList that the refresh has finished. The success path probably calls onRefreshComplete already, which is why only failed requests leave the header stuck. Once that happens, the list stays in its refreshing state and ignores further pulls.

The fix is to call mLvRefreshList.onRefreshComplete() in both failure callbacks, next to the existing UI resets. That keeps each callback self-contained, matching how the file already handles things. I could pull the shared failure handling into a helper, but the two blocks are already duplicated, and I'd rather keep this change small. Calling onRefreshComplete when no pull is in progress, such as after the first load, should be harmless for this widget. A test should force a failure and an error after a pull, then check that the list is no longer refreshing and the hint is visible.